The Sectionals screen crashes when a runner has no id. Both the averages section and the per-runner sectionals rows force the id to be present. Runners without an id should still render, showing no form data, instead of taking the whole screen down.

In SectionalsController, building the averages maps each runner to its filtered forms through sectionalsView.fullForms[it.id!!]. The per-runner loop for unscratched runners does the same lookup with runnerSelection.id!!. A null id therefore throws before that runner's sectionals row is added. RowRunnerSectionals.onBind also asserts runner.id!!, and its doc comment openly says it throws. So one runner with no id breaks the whole tab. The lookups already cope with a missing entry: filterForms accepts null, and the row call falls back to emptyList(). Passing the nullable id straight into the map lookup is enough, provided fullForms accepts a nullable key, which I still need to confirm.

An alternative is to skip id-less runners. I'd rather keep them, because the averages comment says the mapper should see the same runs as the tab. In RowRunnerSectionals I'll use runner.id.orEmpty() and update the doc comment. A test should bind a runner with a null id and check that there is no crash and that the runner shows empty sectionals.